The default configuration page fails while it loads the stored default request values. Reading the status, priority, category, level and mode columns from the DefaultConfigValue row throws a ClassCastException, so administrators cannot view or edit default settings. These values need to load correctly again.

In DefaultConfigAction, after it sets the thank-you message, the code takes the first DefaultConfigValue row. It casts REQSTATUS, REQPRIORITY, REQCATEGORY, REQLEVEL and REQMODE to Integer. The columns now come back from the data layer as Long values, probably because their type in the schema changed to a BIGINT-style type. So the first cast throws before the rest of the form is filled. The right fix is to declare and cast these five locals as Long, which matches what the row actually holds. I prefer that over keeping Integer and converting through Number.intValue(), because narrowing could silently truncate ids and would hide the schema's intent. The Boolean email flags read just after stay as they are.

Everything further down that uses these locals still needs a look. Setters on the form bean, comparisons and lookups that expect Integer or int probably need matching changes, possibly in other files. A null column would still be allowed by the cast. A test should load a row with these columns set and check that the page fills the form without an exception and shows the stored values.